The trouble-code parsing in ContinentalTroubleCode is hard to follow because its local variables have terse or misleading names. `n1` and `n2` say nothing about their roles. `res_id` and `res_err` mix naming styles with the rest of the code. `num_dtc` reads like a count of codes but actually holds an end offset into the response string. This makes the offset arithmetic easy to misread and risky to change. I want the locals renamed so their meaning is obvious and matches the naming used in the other ECU screens, with parsing output staying exactly the same.

Today each branch of the DTC parser walks the response string `s` with an index `n`. It takes a 4-character slice as the code and looks that code up as a string resource. If the resource exists, it formats the text with an error description; otherwise it adds the raw code to `ListError`. The slice end is held in `n1`. In the branches that read records repeating every 22 characters, an outer loop counter `n2` picks the record and `pos` walks inside it. The resource ids are `res_id` for the code and `res_err` for the error text. In the ECUtype 0, 1, 2 branches, the loop bound is called `num_dtc`.

The problem is readability, not behaviour. `num_dtc` is computed as `n` plus the hex count times 6, so it is an end position, and the `n == num_dtc` check tests for "no codes" by comparing positions. The name invites someone to treat it as a count. `n1` and `n2` look like siblings of `n` but mean unrelated things: one is the end of the 4-character code, the other is a block index. The snake_case resource ids also clash with the camelCase used elsewhere.

I will rename purely, without restructuring. `n1` becomes `codeEnd`, `n2` becomes `block`, `res_id` becomes `codeResId`, `res_err` becomes `errResId`, and `num_dtc` becomes `end`. `end` already names the same role in the other branches, so every branch now reads alike. I considered pulling the repeated lookup-and-add body into a helper, since the code clearly invites it. But the branches differ: some slice an `err` substring and append it to the raw code, others do not. Merging them would mean reasoning about behaviour, and I want this step to be trivially verifiable. A helper can come later on top of clearer names.

Edge cases are about scoping. Renaming `num_dtc` to `end` is only safe if no other `end` is visible in those blocks. Each branch declares its own `n` and bound inside its own `if` block, so they should not collide, but I will check that each declaration stays block-local. `codeEnd` is declared inside the loop body, as `n1` was, so it does not leak. `block` replaces `n2` in the log strings too, so the log output text stays identical apart from nothing: only variable names change, not string literals. The index `n += 6` embedded in the `err` substring must keep its exact position in the expression, because it advances the loop.

This belongs to a wider naming pass, so the other screens change alongside it. FragmentMenu6 uses `ecuName`, `resId` and `fields` instead of `ECU`, `strId` and `str`. ContinentalDiagnostic uses `fields` and `entry` instead of `ecu` and `ecu1`. FragmentMenu4 renames its adapter to `PageAdapter` and the local `v` to `text`. I will keep `fields` and `entry` consistent across those files so the ecuData loaders look the same. The remaining files in the pass still need a look for references to renamed types such as the adapter class.

A test should pin down that parsing output is unchanged. Feeding a fixed response string through each branch, I should get the same `ListError` contents as before. That covers a frame with zero codes yielding the "none" string, a frame with several 6-character code-plus-error records, and a multi-block 22-character frame. An unknown code should fall back to the raw code, or to the code plus its error suffix in the ECUtype 0–2 path.